When the stakes screen asks for contacts permission, the user's answer never gets back to the NewStakesFragment. Its onRequestPermissionsResult handling for the multiple-permissions request code therefore never runs. The grant or denial should be delivered to the fragment so that its follow-up logic actually runs.

Right now both the first-time callback and onPermissionPreviouslyDenied call ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. The comment says the result is expected in onRequestPermissionsResult under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Unless the activity forwards the result, which I'd still need to check, the fragment's handler is probably dead code. The fix is to ask through the fragment's own requestPermissions. The framework then tags the request and dispatches the result back to this fragment.

The calls sit inside an anonymous listener, so I qualify them as NewStakesFragment.this.requestPermissions to reach the fragment method. The permissions array and request code stay the same, so the fragment's switch on the code still matches. A test should confirm that granting or denying from either path runs the fragment's onRequestPermissionsResult branch. I should also check whether the activity has a forwarding override that would now run the handling twice.